The member-related view models, including BabiesViewModel, are hard to read and maintain. Their LiveData fields, the RxJava subscription chains and the callback types all use short, unclear names such as `o`, `g`, `c_2` and `b_2`, and methods like `.a`, `.b` and `.c`. Nobody can tell from the code what a line does without tracing it. The goal is code written against the familiar, documented Architecture Components and RxJava 2 names, so reviewers and new contributors can follow it easily. Loading behaviour must stay exactly as it is now.

BabiesViewModel keeps four holders: `member`, `loadState`, `babies` and `selectedMember`. Their type is `o`, imported from `android.arch.lifecycle`. The load method clears disposables and calls `repository.fetchBabiesInfo(member.getId())`. It then chains three calls. First is `.b(b_2.b())`. Next is `.c(...)` with a `g<c_2>` callback that posts `NetworkState.RUNNING`. Last is `.a(...)`, whose `g<MemberBabiesInfoBean>` callback posts SUCCESS and the babies list. From how the calls are used, `o` is the mutable LiveData type and `g` is a one-argument consumer whose method is `a`. `c_2` is what the subscription hook receives, so it is the disposable. `.b(b_2.b())` moves work onto a background scheduler. So the chain reads as subscribeOn(io), then doOnSubscribe, then subscribe.

I'll write these with their real names. The holders become `MutableLiveData`, and the callbacks become `Consumer` with `accept(...)`. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe` taking a `Disposable`, and then `subscribe`. I considered adding local wrappers or aliases over the short names. That would only add another layer to learn, while the public API names are already documented.

Behaviour has to stay the same. There is no `observeOn` in the chain, so the success callback runs on an io thread. The `postValue` calls must therefore stay; switching to `setValue` would break. The error handler stays as it is. I still need to check that `ErrorConsumer` fits the second argument of `subscribe` and that `addDisposable` in BaseViewModel accepts the resulting `Disposable`.

The sibling view models get the same treatment. In ConsumptionAnalysisViewModel, the `ObservableField` writes become `.set(...)`. Its entry method there becomes `init`, so every caller of the old `loadAnalysis` has to be updated. A test should stub `fetchBabiesInfo` and swap the io scheduler for a trampoline. It should then check that `loadState` goes RUNNING and then SUCCESS, and that `babies` receives `bean.getBabies()`. A second case should check that an error still reaches the error path.